The Javadoc on the registry's generic model interfaces, such as GenericPart, is verbose. Each accessor carries a multi-line block that repeats its @return or @param tag. The comments should be shortened to concise one-line forms across the API interfaces, with no change to the documented meaning, so the contracts stay quick to read.

GenericPart documents four accessors: getName, setName, getSemanticAnnotations and setSemanticAnnotations. Each one has a three-part comment made of a summary sentence, a blank line and a tag whose text restates the summary. The interface comment itself spans several lines only to hold one sentence. Wherever the tag alone says everything, I'll fold it into a single-line comment. For the setters I'll put the meaning into the @param text. For example, the semantic annotations param should still say these are the java.net.URI values of the concepts annotating this part, so nothing is lost.

The same style should apply to the sibling interfaces, which are GenericElement, GenericProfile, Partner, SemanticProfile, SemanticRegistryManager and the Reasoner. The rest of the project probably needs the same pass. No signatures change, so behaviour can't change and tests aren't affected. The one thing to check is that running javadoc still succeeds and the generated pages keep each contract's wording, such as the URI type and the "live" note on GenericProfile's sets.